The audio player sometimes shows the wrong title and production details for the track that is actually playing. This happens especially after shuffling, or when a list's item ids don't line up with their positions, such as search results or saved music. The range check looks at the current playlist position, but the lookup that follows uses the media item's id, so the two can disagree. The screen should always describe the track at the current position, and the remembered "previous" index should be consistent with that. Mismatched metadata confuses listeners and can break the lookup.

In this branch of the player activity, each case first checks `currentId` against the size of the relevant list. That list is `currentPlayList` in the shuffle case, or one of the static lists from `LatestSongTab`, `ModernSongTab`, `ClassicSongTab`, `SearchActivity`, `SavedMusicActivity` or `SubListActivity`, picked by `id` 1L through 6L. If the check passes, the code calls `setTitleAndProduction` or `setTitleAndProductionForShuffle` with `(int) currentItem.getId()`. Otherwise it falls back to `selectedIndex`. So the guard and the value it guards are different numbers. `currentId` is probably the playlist position, and the item id is whatever id the media item carries.

That mismatch is the cause. After a shuffle the item at position N can have any id, so the title shown comes from the wrong entry. For lists whose ids are not 0-based positions, the cast id can also point past the end of the list, even though the guard just said `currentId` was in range. The guard only makes sense if the value passed on is the one it checked. So I'll pass `currentId` in every branch and keep the `selectedIndex` fallback as it is.

I could instead change the guard to check the item id against the list size. That would keep looking up by id, which is wrong once the order no longer matches the ids, and it would lock in the assumption that ids equal positions. I could also search each list for a matching id, but that needs more work in every branch, and the helpers already take a position. Using the position the guard already checks is the smallest coherent fix.

`previousCurrentPlayingIndex` also needs to follow suit. It is currently set from the item id, and the comment above it says that is on purpose so it "stays meaningful after a shuffle". With this change it will hold `currentId`, so that comment becomes wrong and needs rewording. I also need to look at wherever `previousCurrentPlayingIndex` is read, to confirm the readers want a position and not an id. The shuffle call passes `currentPlayList.size()` or `selectedIndex` as its last argument, which I'm leaving alone. In the shuffle branch I'll still use `currentItem.getTitle()` and `getAlbum()` for the text, so only the index argument moves to `currentId`.

A test should build a playlist whose item ids differ from their positions, for example by shuffling or by using non-zero-based ids. It should then move through the tracks and check that the title and production shown match the entry at the current position, for each source list 1L to 6L and for the shuffle path. It should also cover the case where `currentId` equals the list size, to confirm the `selectedIndex` fallback is still used there, and check that `previousCurrentPlayingIndex` ends up holding the position.